The user list screen calls short one-letter methods on FragmentManager, FragmentTransaction and the SearchView query listener. These names are not part of those APIs, so the screen probably fails to compile. It should call the standard methods so that it builds, shows its list fragment and handles searches.

Today showUserFragment gets a transaction through getSupportFragmentManager().p(), swaps UserListFragment into R.id.user_list_fy with q(...), and finishes it with h(). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String) and marks both with @Override. None of these names match the support-library API, so the @Override annotations probably fail and the listener likely never satisfies the interface. Going by the argument names and the bodies, p is beginTransaction, q is replace, h is commit, a is onQueryTextChange (it gets newText) and b is onQueryTextSubmit (it gets the query and calls fragment.searchByNickName).

I map each call to its real name and leave the behaviour alone. Writing wrappers or adapters to keep the short names would only hide the same mistake. Other activities use the same calls and need the same renames. Those include UserTopicListActivity, DrawCalendarActivity and UtilRewardActivity, and the rest should be searched for. A check should confirm that the fragment appears in user_list_fy and that submitting a query triggers searchByNickName and hides the keyboard.